The mob tests do not check what players actually do. The spawn-egg check creates each mob straight from its entity type, so it never shows that right-clicking an egg on a block places the mob on top of that block and uses up the egg. A broken egg could still pass. The Theredrobed's flower behaviour also has no test. It should eat poppies until one tames it, grant the player the mod's "tilldeathdouspart" advancement, and then be healed by further poppies. I want both covered so that these gameplay paths cannot break unnoticed.

Right now the spawn-egg loop walks the mod's item registry and keeps only the ForgeSpawnEggItem entries. For each one it asks the egg for its type with m_43228_(null), spawns that type at y 64 with MobSpawnType.SPAWN_EGG, and asserts that the entity has that type. That only proves the egg points at the right EntityType and that the type can be created. The item's own use-on-block path never runs, and neither does the decrement of the held stack, yet those are what a player relies on. I want the test to go through the egg itself.

For each egg I will set a solid block at y 63. I keep the existing x offset of 1000 times the count of mobs so far, so eggs never share a spot. I put a fresh single-item stack of the egg in the player's main hand. Then I call the egg's m_6225_ with a UseOnContext whose BlockHitResult hits the UP face of that block. Vec3.f_82478_ as the hit vector should be enough, because the egg probably works from the clicked position and face, not from the exact point. Nothing hands the new mob back to me, so I look for it among the level's entities. I filter on both the egg's type and a block position equal to ground.m_7494_(), so that mobs from earlier eggs cannot match. orElseThrow makes a missing spawn fail loudly. I also assert the stack is empty, which relies on the test player not being in creative mode. The count of 31 stays as it is, since the set of eggs does not change. A helper that calls the type directly would be shorter, but it would bring back the same blind spot.

For the Theredrobed I spawn one with the existing spawn helper at 2, 0 and give the player 200 poppies. Taming is probably random, so one interaction is not enough. I loop m_36157_ until m_21824_ reports tamed, capped at 200 tries to match the stack. That bounds the loop and still leaves the odds of never taming very small. After the loop I assert m_21830_ with the player as owner. I also assert the player's advancement "fadg:tilldeathdouspart" is done, looked up through the server's advancement list.

Healing has to be checked after taming, because that is when poppies should switch from taming attempts to food. I note the stack count, drop health to max minus 10, and interact once. Health should land at max minus 6, a heal of 4, and exactly one poppy should be used. Lowering health by a fixed amount keeps the heal from being clipped at max.

The needed imports are Direction, ResourceLocation, Items, UseOnContext, BlockHitResult and Vec3. Other test classes are gaining coverage at the same time, but this file needs nothing beyond these two tests. The tests should pin down four things: each egg places its mob on top of the clicked block, the egg is consumed, taming grants ownership and the advancement, and a tamed Theredrobed heals by 4 per poppy, using one poppy each time.